GetNcmcRechargeHistoryUseCase still returns the older standalone Failure/Result/SuccessResult types, while the rest of the app is moving to the shared ChaloUseCaseResult from mvibase. The NCMC recharge history use case should return that shared result type too, so callers handle one consistent result model.

Today the use case imports Failure, Result and SuccessResult from the old unnamed package and builds its return values with them. Many other use cases, view models and managers are moving to app.telnomex.mvibase.ChaloUseCaseResult in the same sweep. I import Failure directly and alias ChaloUseCaseResult as Result and its Success as SuccessResult. That way the body keeps its existing names, and the edit stays small and matches how the sibling files do it. Renaming every reference in the body would give the same result with more churn.

The shared type is not a drop-in swap. Elsewhere the generic order becomes success-first, as in Result<RideFeedbackData, ChaloFeedbackConfigFailureReason>, and the payload is read as data instead of value. I still need to check this use case's return signature and any payload access against that, and probably its callers too. A test should pin down two cases. A found history comes back as SuccessResult carrying the list. The not-found path (NcmcCardRechargeHistoryNotFoundException) comes back as Failure.